The gift card adapter and the service tab adapter both bind the shared home icon tab layout. They cast its root view to LinearLayout and its icon to ImageView. These casts tie the adapters to the layout's current view types and break if that layout changes. The adapters should rely on the binding's own field types so the layout can be adjusted without touching them.

Right now GiftCardViewHolder passes binding.root through a LinearLayout cast before handing it to the ViewHolder constructor. onBindViewHolder casts binding.icon to ImageView before calling setImageResource. ServiceTabAdapter does the same in its holder and bind method. The binding already declares these fields with usable types, so the casts add nothing at compile time. At runtime they throw if the root or icon is ever a different view class. I'll pass binding.root straight to super and call setImageResource on binding.icon directly, in both adapters.

The title keeps its CustomTextView cast. I'm leaving it alone because it still needs a look at how the binding types that field. The click listeners are unchanged. They capture the position at bind time, and that is a separate concern. I expect no behaviour change. A test should inflate each adapter's holder, bind a position, and check that the icon resource and the click wiring are still set correctly.